When the certificate store creates its per-app table, the database handle it opened stays open. The schema call should release the handle when it finishes, including when the SQL fails, so that handles do not leak or pile up across calls.

Right now the table-creation method builds a CREATE TABLE IF NOT EXISTS statement for the "appId" table with the given suffix. It runs that statement with this.getDatabase().execSQL and then returns, and nothing ever closes the database it obtained. getDatabase is synchronized and probably opens or reuses a handle. So each call to create a table leaves a handle open. If execSQL throws, the handle is also left open.

I'll wrap the execSQL call in try/finally and call this.closeDatabase() in the finally block. That closes the handle on both the normal path and the exception path, and any exception still reaches the caller. I'm not adding a catch, because hiding a schema failure would make later inserts fail in confusing ways. I still need to check two things. First, that closeDatabase copes with a handle that is already closed. Second, that callers don't expect the database to stay open after creating the table, because closing it could break code that holds on to the same instance. A test should run table creation, including a case where the SQL fails, and then confirm the database is closed and a later getDatabase call still works.